On my own farm, tapping an empty plant pot does nothing, so I can't plant a seed in a particular pot. Tapping an empty pot should open my owned seeds just above it, the way tapping a machine opens its panel, so I can drag a seed onto that pot and it grows there.

PlantPotActor extends DropTargetWidget, whose press, hold and drag callbacks all do nothing. Pots only act as targets for things dragged onto them, so a tap on a pot has no effect. The seed panel (FarmHud's PLANT_TREE screen) and the seed-onto-pot drop (SeedTarget) probably already work. What's missing is a way to open the panel from the pot. I'll override onDragEnd, the end of a tap, in PlantPotActor. It returns early unless world.isEditingMode() is true and world.isSpecialMode() is false, and also when plot.module.state is non-null, meaning something already grows there. Otherwise it calls hud.hideAllPanels() and then showScreen(PLANT_TREE), positioned horizontally from the pot's centre and the itemPanel width and vertically at centerY() plus the pot's height. The DropTargetWidget comment needs a note about this exception.

A test should first harvest the carrot so a pot is empty. It should bring row 1 into view and tap the pot, then check that the panel shows one slot with 5 carrots. Then it drags a seed onto the pot and checks that the plant sits in that plot, that storage drops to 4, and that the server reports the crop growing.